The multipart upload in Red is fragile. When no first-file path is given, it still tries to open and measure that file and fails before anything is sent. The declared Content-Length can be wrong when the second part's header holds non-ASCII characters, because the header is counted in characters and not in bytes. The response-reading helpers can also leave the input stream open if a read throws. Uploads should work with an optional first file, the declared length should match the bytes actually written, and streams should always be released.

The multipart method always opens ruta1 as a FileConnection to read its size into tam1, even when ruta1 is null. datos2 already has a null convention: it counts as size 0 and its part is dropped. The longitud calculation then adds tam1 plus the CRLF only when cab1 is non-empty. So the length logic can already skip the first part, but the file open before it cannot. My fix is to guard the open and size read with a null check on ruta1 and leave tam1 at 0. I still need to check that cab1 comes out empty when ruta1 is null, and that the write path does not open ruta1 unconditionally. If either does, the skip has to hold there too.

The length bug is a count mismatch. The cab2 term uses cab2.length(), which counts characters, but the header goes onto the wire as bytes. A multi-byte filename or field value makes the declared Content-Length too small. Using cab2.getBytes().length fixes that, as long as the write path also uses the default getBytes(). I need to check that cab1's header bytes are counted in cab.size() or somewhere else consistent. Changing the encoding would be a wider change than I need here.

In both response readers, the read loop runs before in.close(), so an IOException mid-read leaks the stream. Wrapping the loop in try/finally fixes it without changing return values or the 401 and 3xx/4xx handling. The DebugLog fix in the same spirit closes fa in its catch block. Tests should cover an upload with a null ruta1, a cab2 with non-ASCII text where the declared length must equal the bytes sent, and a stream that throws mid-read and must still be closed.